The Google Calendar sync path has no end-to-end check, so a break anywhere along it could go unnoticed. A user picks a Google account and calendar in the calendar settings, then adds a timed activity. That activity should appear as an event at the same time on the chosen Google calendar. When the user then imports that calendar for display only, its own events, such as a "Team call" made in Google Calendar, should show on Today. The activity the app itself pushed must appear there only once, not a second time as an imported event.

The existing tests in CalendarTest cover the calendar views and use the `at(hour)` helper to build RFC 3339 start and end objects for today. None of them walks the Google path a user actually takes. That path runs from More, to calendar sync, to the Google switch, the account chooser, picking a calendar, creating an activity, importing the calendar and reading Today. Each step is wired separately. A regression in one step, such as the account name not being stored or the pushed event getting the wrong time, would only be caught by hand. I want a single test that drives the real screens in order and checks what the user would see.

I will drive the UI rather than call view-model methods directly. The bugs I care about sit in the glue: clicks reaching the right handler, results from the chooser being routed back, and settings being persisted per account. The test seeds a fake Google calendar with a "Team call" event at 10 to 11 today. It grants the calendar permissions and installs a device calendar content provider under `CalendarContract.AUTHORITY`, so the phone-side calendars exist. Then it signs in and opens the calendar settings through the bottom navigation. I wrap that navigation in a local function because the test comes back to the same screen later.

There are some timing traps. The Google switch should probably not be clicked before the calendar state has loaded. So I wait until `CalendarViewModel.googleCalendar` on the main activity is non-null, and that needs the view-model import. Robolectric records every started activity, including the splash's start of MainActivity. So I wait until the next started-for-result intent has the CHOOSE_ACCOUNT action before taking it. I feed back a result carrying `KEY_ACCOUNT_NAME`. Then I wait until `AccountSettingsManager` for the current account reports that Gmail address, before I open the calendar picker and choose it.

For the push, I add a "Dentist" activity at 9:30 today through the activities helpers. I wait for the fake server to hold it, then compare its start against today at 9:30 by the millisecond value of `DateTime`. Comparing values rather than strings keeps time-zone offsets in the formatting from making the test fragile.

For the import, I turn on the Google calendar switch and choose the negative button, which means display only. I wait for the calendar's name to appear, then flip that row's switch in `calendar_rv`. On Today, the RecyclerView in Robolectric may not lay out every item by default. So before reading the `tv_title` texts I measure and lay it out at a tall exact size. The edge case I most want to pin down is duplication. "Dentist" exists both as the app's item and as an event on the imported calendar. The assertion is that it appears exactly once, alongside "Team call".

The fake Google server and the device calendar provider may need to support whatever calls this flow makes, such as listing calendars, inserting events and listing them per account. That still needs a look in those other files. The test should pin down four things: the stored account name, the pushed event's exact start time, the imported event showing on Today, and the app's own item appearing once.